When the tracking service uploads position records or distances, the file marker is sent with that upload but stays set afterwards. Later uploads then carry the same marker again, which duplicates it on the server side. Each marker should travel with exactly one upload, the same way the other upload path in this service already handles it.

In the upload routine, the branch that sends the not-yet-uploaded geo points builds a Movement from fileMarkerArray and queues it through a database-backed payload and WorkManager. The distance upload for the "all" and "distance" modes builds its Movement the same way. Neither branch clears fileMarker or fileMarkerTimestamp. These two branches are probably where the repeated markers come from.

I will set fileMarker and fileMarkerTimestamp to null right after each Movement is built and before the coroutine is launched. By then fileMarkerArray has already been passed into the Movement, so the payload still carries the marker. I'm assuming fileMarkerArray is a snapshot taken from fileMarker and not a live view of it, and that needs a quick check. I'm clearing on the main path rather than inside the IO coroutine so a marker set in the meantime isn't wiped by mistake. If both uploads happen in one pass, the distance upload will go out without the marker, and that needs checking too. A test should confirm that one upload includes the marker and the next one doesn't.